A built conversion context has no number of its own to tag the subscription observers of its components, and no place to hold the subscriptions that should live as long as its element. Each context needs a distinct id and an optional holder for those element-lifetime subscriptions.

Today ConversionContextImpl carries the view, sizes, tree context, element proto, command event and stateKey. SubscriptionCallable builds a SubscriptionObserverConfig, and when includeObserverId is set it reads an observerId off the cast ConversionContextImpl. I want that integer to be a number unique to each context. I will give every context an int contextId taken from a static AtomicInteger with incrementAndGet, in a field initializer so it is set before the constructor body runs. The counter is atomic because contexts may be built off the main thread. I prefer this to hashing elementId or stateKey into an int, since a hash can collide. The counter only wraps after about two billion contexts, which is acceptable. SubscriptionCallable then has to read contextId instead of observerId.

I will also add a public, mutable Lifecycle field named disposable. It stays null unless the host keeps element-lifetime subscriptions, so every caller has to handle null. Lifecycle now also implements LifecycleHandle and DisposableGroup, which probably lets other code depend on just those interfaces. Tests should check that two contexts get different ids, that the config gets contextId only when includeObserverId is true and null otherwise, and that disposable starts out null.